The text setup in BitMapText passes a bare number, 4, as its render queue mode. Nobody can tell from the code which queue that means or whether it is the right one. Across the scene code, such magic numbers should become the named values they stand for. The behaviour must not change, and the intent should be readable.

In BitMapText the BitmapText node is set up in a fixed order. It runs update() so the first render already has glyphs, then calls setRenderQueueMode(4), then switches off culling and lighting. The 4 is an opaque literal. Given that this text lives on an OrthoQuad and is never culled, it is most probably meant to be the ortho queue, and jME's Renderer names that QUEUE_ORTHO. I'll use Renderer.QUEUE_ORTHO and import com.jme.renderer.Renderer. I still need to confirm that the constant's value really is 4, so the text stays in the same queue. Defining a local constant would only duplicate the engine's own name and could drift from it.

This is part of a wider cleanup of the same kind. The billboard alignment 1 becomes BillboardNode.AXIAL. Repeated Color3D instances become Color3D.WHITE, BLACK and LIGHT_GRAY. Key 106 becomes Controller.KEY_SHIFT, and the comment beside it now says Shift. Each of these should be checked to make sure its value is unchanged. A test could assert that the text's render queue mode equals Renderer.QUEUE_ORTHO after construction.